The ad cache class is hard to follow and review. Almost every parameter and local is named str, str2, i, i2 or optString3, so it takes effort to tell a slot id from an app id, or an ad type from a loop index. Saving a slot's app id tracks "already stored" with an int that is set to 0 or 1. Preference reads go through the numbered getString2/getInt2 accessors, while the rest of the code base is settling on one set of read methods. I want the class readable and consistent with that, and its behaviour unchanged.

Today AdCache works, but it reads like a puzzle. getSadsAds, loadDefaultAds, parseSadsData, getAds, parseServerResponse and saveSlotAppId all take parameters named str, str2, str3 or i. The meaning flips between methods: in parseServerResponse, str is the response body and str2 is the slot id, while in getAds str is the slot id. Inside the parsers the JSON values land in optString through optString5 and optInt through optInt3, so checking which field feeds which setter means counting. saveSlotAppId declares an int i, sets it to 0 or 1, and tests i == 0. It also reuses the name i2 for the loop index.

The plan is a naming pass with no change in logic. Parameters become slotId, appId, adType and response, in the same order they have now. Loop indices become index. In the JSON parsers I name each local after the key it reads: key, clickValue, ecpm, adId, union, count, time and cacheTime. I name them by the key rather than by the setter that receives them, because several pairings are not obvious. "union" goes to setTitle, "count" to setOrderIndex, "time" to setCacheTimeout and "cache_time" to setRetryInterval. Naming by key keeps each pairing visible exactly as it is. A rename pass should not quietly reshuffle it. The int flag becomes a boolean called found. Both branches still start it at false, the loop still breaks on the first match, and the append and the putString call still happen only when nothing matched. That keeps the first-wins behaviour and the rule that prefs are written only for a new slot.

The second strand is the preference accessors. readSlotAppIdArray, loadDefaultAds and getAds call getString2 and getInt2. Other callers, such as the click tracker and the Google ad id provider, are moving to getString and getInt, so this class should follow. Before switching I still need to confirm that getString and getInt read the same store and treat the default argument the same way as the numbered versions. If either differs, persisted slot lists, default ad data or the share_random_num value would read back differently. The keys stay as they are: "def_ads_data_" plus the ad type, "slotId_appId_Array", and the slot id plus "share_random_num", with 5 as the default.

I also have to watch for names that collide or shadow. The StringBuffer in loadDefaultAds becomes adId, and parseSadsData has its own adId local. They live in separate methods, so that is fine. extractSlotId's parameter becomes entry, and its result becomes slotId. In getSlotIds and getAppId, readSlotAppIdArray's result becomes array, and the loop variable there can stay i because nothing else shares the name. The logging strings keep their wording and just use the new variable names.

Beyond this class, other files need matching edits wherever the numbered accessors and the old preload manager name are used. I should search the project for every remaining getString2 and getInt2 caller, and keep public method signatures such as getAds and parseServerResponse compatible, since only parameter names change.

Tests should pin down behaviour that a slip in renaming could break. Default ids follow the form af_s1_0_def_2, and fb_ and am_ prefixes give the titles "facebook" and "admob". Each sads JSON field must reach its setter as it does today. An empty or invalid response leaves no server ads for the slot, and sads come only from the defaults. saveSlotAppId keeps the first app id and writes prefs only for a new slot. getSlotIds skips entries with an empty slot id. getAds falls back to the stored response and uses the share_random_num value.